When a conversation's partner isn't stored in the database, building the conversation request fails. The partner observable emits an empty Optional, and the mapping then errors instead of just yielding nothing. A missing partner should produce no request and should not break the stream.

Right now `loadConversationRequest` observes the partner by `conversationModel.partnerId` and maps every emission through `toConversationRequest`. That function calls `partner.get()` with no presence check, so an empty Optional makes the mapping throw. The error terminates the Observable, and later emissions, even ones where the partner does show up, never reach the subscriber. I want an absent partner to yield no request while the stream stays alive.

I could make `toConversationRequest` handle the empty case itself, but it has to return a non-null `ConversationRequest` and there is no meaningful request to build without a `userServerId`. So I'll drop empty emissions upstream with a `filter` on `isPresent` before the map. The `get()` call is then guarded for this caller, and the old warning comment on it can go. I'll note the behaviour in the comment on `loadConversationRequest`. A test should check that an empty partner emits nothing and no error, and that a later present partner still produces a request.